The blog list and the article screen fail at run time when they draw their content. The blog cards and the article body should render normally. As things stand, neither the list nor a single article can be read in the app.

BlogScreen passes a BlogItemContent instance straight to items() as itemContent. ArticleScreen passes an ArticleScreenContent instance straight to ScrollPage as its content. Both classes are themselves composable lambda types, taking LazyItemScope plus an index, or ColumnScope. Handed over as the content object itself, the compiled bridge method of the class has a signature that does not match what the composable runtime invokes, so the call fails at run time. A composable class is probably compiled differently from a composable lambda literal, which would explain why the types check but the call does not.

I plan to keep both classes and wrap each use in a real composable lambda. In items(), the lambda calls BlogItemContent(blog, openArticle)(this, it). In ScrollPage, it calls ArticleScreenContent(item, context)(this). Rewriting the classes as plain composable functions would also work, but it touches more code. The header comments of both classes claim they can be passed as content directly, so those comments need correcting too. Any other place that passes these objects directly still needs a look. A UI test should open the blog list, check that the cards render, then open an article and check that its title and body appear without a crash.